Stopping a Player of the Month voting session via /potm stop can fail and leave the session stuck in an odd state. If nobody voted, stop crashes instead of ending the session cleanly. If the winner is offline, adding them to the winner rank fails. On a server with no Economy or Permission plugin, stop errors out entirely. Stop should always end the session, report clearly when there is no winner or no economy, and still reward and announce the winner wherever possible.

Today the stop branch picks the winner by walking the vote tallies to find maxEntry. If no one voted, maxEntry stays null and maxEntry.getKey() throws, so ActiveVotingSession is never reset. I'll check for a null maxEntry first, set ActiveVotingSession to false, tell the sender "Nobody voted, so the voting session ended without a winner." and return. The fixed-winner path does not go through this, so it is not affected.

The reward step calls permission.playerAddGroup with this.getServer().getPlayer(winner). That lookup gives null when the winner is offline, which is common for a fixed winner named at start. I'll use the world-less, name-based overload, playerAddGroup((String) null, winner, group), so the rank is applied whether or not the player is online. The economy and permission handles are probably null when Vault found no provider, so I'll guard both. If economy is null, the response is null too, and the error message says "You do not have an Economy plugin!" rather than throwing on er.errorMessage. The broadcast uses an empty string for the currency name in that case. The permission call is just skipped when permission is null.

The reset of votes, voters and fixed winner still runs after the broadcasts, and the comment wording gets a small touch-up. Tests should cover these cases. A stop with no votes must end the session. A fixed winner who has left the server must still get the group and the cash. A server with no services must report the missing economy and still broadcast "a cash prize of 500". A negative prize must still report the deposit failure.